The login screen's view model is still handed a PKCE generator that it no longer needs. It should instead get its own login-tracking object, one per view model and never shared. Nothing reads from it yet, but later work will build on it.

The Koin definition for LoginViewModel currently builds a PkceGenerator() inline as a positional argument. It sits after a bare get(), which is probably Analytics given the constructor order, and before the ANDROID_ID lookup. The new constructor expects a LoginTracker in that slot, between analytics and androidId. So the argument has to become a LoginTracker() in the same position, and the import has to change with it. Otherwise the definition no longer matches the constructor and the file won't compile.

I'm constructing it inline rather than resolving it with get() through a Koin single. A single would share one tracker across every LoginViewModel, which contradicts the one-per-view-model intent. Inline construction also avoids adding a module registration for an empty class. I still need to check whether PkceGenerator is used anywhere else before dropping it from the build. A test should confirm that Koin resolves LoginViewModel and that two resolved view models hold distinct tracker instances.